Firmware updates over the air can hang or fail silently. After a data chunk is written, the next chunk is often never sent, so the transfer stalls short of the end. When writes still fail after the retries, or the device drops the link unexpectedly, the failure is only logged and the app's callback never hears of it. Stopping an update does not stop the handler from reconnecting. A delayed write can also crash if the link went down in the meantime. Every OTA session should either run to completion or report an error, and stop when asked.

Today the `onCharacteristicWrite` path for the data characteristic only checks whether `currentIndex` has reached `firmware.length` and fires `onOtaComplete`. Otherwise it does nothing, so the chunk loop depends on something else to send the next chunk and can stall. I'll make that branch send the next chunk itself with `writeCharacteristic(serviceUuid, dataCharacteristicUuid, readNextChunk())`, so each confirmed write drives the next until the image is used up. Two error paths only log. One is `onFailure` once `failureCount` is no longer below 3. The other is the "DEVICE UNEXPECTEDLY DISCONNECTED" branch. Both need to call `eventDispatcher.onOtaError`. For the write failure I'll pass the `errorCode` I received. For the disconnect there is no code from the stack, so I'll use 1013. The message is "Ota session failed" in both. The comment above the retry check has to say that the final failure now reaches the callback.

On `STATE_DISCONNECTED` the callback always calls `connectGatt` again before clearing the static `gatt` and closing the old handle. That fights a deliberate stop. I'll gate the reconnect on `!stopRequested` and still clear the handle either way. Clearing `gatt` to null creates another problem. The 20 ms `TimerTask` reads the static `gatt` when it runs, so a disconnect in that window throws a null pointer exception. I'll read it into a local once and skip the write if it is null. I prefer this to cancelling the timer, because it handles any number of queued tasks without tracking them.

Tests should cover four cases. First, a multi-chunk image where each data write callback triggers exactly one next write and `onOtaComplete` fires once at the end. Second, a fourth consecutive failure reports `onOtaError` with the given code. Third, an unexpected disconnect reports 1013. Fourth, a disconnect after a stop request does not reconnect, and a timer that fires after `gatt` is nulled does not crash.